WeightedPicker and other SDK classes call Kotlin's internal multifile part classes, such as CollectionsKt___CollectionsKt, directly. Those names are not part of Kotlin's stable API and can break on stdlib updates. These calls should go through the public collections facade, with behaviour unchanged.

WeightedPicker reaches into kotlin.collections.CollectionsKt___CollectionsKt for last, to read the final cumulative weight as the total, and for first, as the fallback when no cumulative total exceeds the random value. The triple-underscore class is an implementation part of the stdlib's multifile facade. Java callers are meant to use CollectionsKt, which exposes the same static methods. Binding to the part class ties us to how one stdlib version happens to split its files. I switch both calls and the import to CollectionsKt. The arguments and semantics are the same, so the weighting and the all-zero-weights fallback to the first item do not change.

BannerAdLoader has the same problem with firstOrNull, drop and collectionSizeOrDefault, the last of which comes from CollectionsKt__IterablesKt. I move it to the facade too and search the project for other __ part-class imports. A test should check that the picker still returns the first item when all weights are zero, and that a weighted distribution still picks items in proportion to their weights.